When the community screen is recreated after a configuration change or process restore, a second community fragment gets added on top of the one the system has already restored. Recreation should reuse the restored fragment so the screen shows one instance and keeps a valid reference to it.

Right now initViews in CommunityActivity always builds a fresh CommunityFragment from the communityId and imageUrl extras, stores it in communityFragment and adds it to R.id.contentLayout. On recreation the FragmentManager has already put the old fragment back into that container, so we end up with two stacked fragments. The activity also keeps a reference to the new one rather than to the one that carries the restored state. The other activities I'm fixing, AssetActivity and LibraryActivity, only need a null check on findFragmentById. This one keeps a field, so I can't simply skip the add. When the container already holds a CommunityFragment, I'll assign it to communityFragment and return early.

I'll check with instanceof rather than a plain null test. That way an unexpected fragment type in the container still falls through to creating a new CommunityFragment. I also leave the two StatusBarHelper.setTranslucent calls ahead of the check so they run on every recreation. Whatever else uses communityFragment probably deserves a look to confirm it copes with the restored instance. A test should rotate or recreate the activity. After that, the container should hold exactly one CommunityFragment, and communityFragment should be that same object.